The app's alert dialogs don't distinguish the kind of problem they report. When saving an expense (or a vaccination, an egg collection or a flock) fails, the alert is raised with a bare 0 or a toast duration where the alert expects its kind. A database write failure therefore looks no different from an ordinary refusal such as a duplicate flock name. Error alerts should be clearly marked as errors, and refused actions as failures. Toast messages should keep behaving exactly as they do now, but their calls should state plainly that they are short toasts.

In ExpenseActivity, every validation branch of the save method calls CustomUtils.showCustomToast with a literal 0 as its last argument. These branches cover a missing category, item, item count, units, an amount that NumberUtils.isCreatable rejects, payment method, payment status, vendor, description, and other costs entered without a description. The "Select a Category first" toast does the same. The two write-failure paths, one after the expense insert and one after the follow-up write, call CustomUtils.showCustomAlert and also pass 0 as the last argument. The same literal carries two different meanings: a toast duration in one helper and something about the alert in the other.

The real defect is on the alert side. showCustomAlert's last parameter is probably meant to say what kind of message this is, so the dialog can be styled or titled to match. Passing 0 says nothing useful. FlockManagementActivity is worse, because it passes Toast.LENGTH_SHORT to showCustomAlert, a duration given to something that is not a toast. With every alert sending the same value, an error saving an expense can't look any different from "Cannot delete a flock that has birds". I want named values for the alert kinds in Constants. ACTION_ERROR is for a failed write, where insertOrReplace returned -1. ACTION_FAIL is for an action the rules refuse.

For the toasts I replace 0 with Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so toast behaviour doesn't change. The call now states its intent, and nobody has to guess whether 0 is a duration or a code. I considered adding a showCustomToast overload without a duration, but that changes the helper's signature across many callers for a small gain. Spelling out the existing constant is the smaller and clearer change. It also needs the Toast import in ExpenseActivity, along with the Constants import for the alert kinds.

In ExpenseActivity both failure alerts get ACTION_ERROR, because both follow a status of -1 from a write. The comment about the expense row being kept when the second write fails still stands. I'm only changing how that failure is reported, not the partial-write behaviour. VaccinationFragment and EggCollectionActivity get the same treatment for their validation toasts and their -1 save alerts. In FlockManagementActivity, the duplicate-name, cannot-delete and cannot-retire alerts become ACTION_FAIL, and the flock save error becomes ACTION_ERROR.

The alert values are where behaviour can actually shift. If ACTION_ERROR or ACTION_FAIL is not 0, showCustomAlert will now receive a value it never got before. I still need to check that CustomUtils handles both constants, for example with an icon, a title or a switch branch. It must not fall into some default case that looks worse than today's. Any other caller still passing 0 or a Toast constant to showCustomAlert should be found and converted the same way, so every alert sends a deliberate value.

A test should fix the mapping, not the wording. Forcing the expense insert to return -1 should raise an alert of the error kind, and the same should hold for a failure of the second write. Each validation branch should still produce a short toast and move focus to the matching field. On the flock screen, a duplicate name on insert and deleting or retiring a flock with birds should each raise the failure kind. A flock save that returns -1 should raise the error kind.